On the Charsoo feed and the product lists, pausing the screen while a request is in flight leaves the list stuck. In-flight requests are cancelled at pause and never answered, so a next page that was loading keeps its footer spinner and paging never continues. A pull-to-refresh that was running keeps its swipe indicator forever. The same goes for a first page or city reload. After the screen comes back, the page should load again on the next scroll, and an interrupted refresh or first load should be asked for again. Tests should cover this for the Charsoo feed as well as the product lists.

Today CharsooFragment.onPause cancels every request tagged with the fragment's class name, and onResume does nothing beyond the super call. Whatever was mid-flight is simply lost. When a next page is loading, pageNumber has already been advanced, canLoadMore is probably false, and progressBarRefresh stays visible. Nothing puts that back, so scrolling never asks for the page again. A refresh or first load loses its answer too, and the refreshing state never clears. ProductListFragment has the same gap.

I don't want to avoid cancelling at pause, because the cancellation is deliberate. Instead, at pause I undo the paging bookkeeping when progressBarRefresh is visible: I decrement pageNumber, set canLoadMore back to true, and hide the spinner. The next scroll then repeats the page. For a refresh, a first page, or a city reload, I record a flag when refreshing is true or the full-screen progress is showing. onResume calls onRefresh when that flag is set. Re-running onRefresh seems simpler than remembering which of these requests it was, since they probably all end up reloading from page one. ProductListFragment gets the same treatment.

In CharsooTest, openFeed needs to keep its ActivityController in a field so a test can call pause and resume. The new test sets the server's "pageSizes" to 10 and 1 and flings the feed. It checks that the footer spinner is visible, pauses and resumes, and then checks that the spinner is gone and that flinging reaches 2 items. Next it starts a refresh, pauses and resumes, and waits for the swipe indicator to clear with the item count back at 1. The pageSizes setting must be restored in a finally block so later tests see the 10 and 6 configuration.